HappyFragment, and many other screens across the idiom, riddle and joke modules, call toast and lifecycle helpers through cryptic single-letter names. Examples are ToastUtils.c(...), ToastUtils.b(msg, 0, ToastUtils.k), and a cast of the hosting context to an unclear type j_2 before requesting the newest jokes. Nobody reading the code can tell what these calls do or what the host must be. The wanted outcome is for these screens to use the readable, documented API of the utility and lifecycle libraries, so the code can be understood and maintained, while user-visible behaviour stays the same.

Right now HappyFragment shows toasts through ToastUtils.c(resId) for the failure and no-data messages. It shows the server message with ToastUtils.b(msg, 0, ToastUtils.k). When it loads jokes it casts getContext() to j_2 and passes that to ApiManager.jokeApi().getNewestJoke along with the flag, a count of 15 and the callback. The names c, b, k and j_2 say nothing about intent. The comment above the call even has to explain that the host must be of type j_2, without saying what j_2 is. The "More" handlers for the classical, school, connotation and prank lists each toast R.string.no_data through the same opaque c.

The blankj ToastUtils has showShort overloads for both a string resource and a CharSequence. I read c(resId) as the short resource toast and b(msg, 0, k) as a short text toast, so showShort covers both, and message text and duration stay as they are. From how it is used, j_2 is probably the lifecycle owner that the API binds the request to. The cast becomes androidx LifecycleOwner, and the comment is updated to name LifecycleOwner. I still need to check that getNewestJoke's parameter type is LifecycleOwner, or the call will not compile. The unused e.o.j_2 import goes.

I could wrap these calls in a local helper, but that only hides the names again. Calling the library's public methods directly is clearer and matches what the other screens now do. BaseSelPassFragment, IdiomPyFragment, RiddleCheckPointFragment, TwisterPlayFragment, BrainCollectActivity and others all move to ToastUtils.showShort. Their scattered ResultCallback imports are unified to app.res.ResultCallback, and the odd h_2.E call becomes IntentUtils.execute. Every remaining call site of c, b or j_2 has to change the same way, including files I haven't opened yet. A leftover reference breaks the build.

There is one edge case. The cast to LifecycleOwner still throws if the fragment sits in a host that is not one. That risk is the same as before, and the comment keeps saying so. getContext() can also be null after detach, which would just pass null through as it does now. A test should pin down a few things. A successful joke request with an empty list shows the get_data_failure toast. An error message is shown verbatim as a short toast. Tapping a More button with an empty or null list shows no_data and does not open JokeMoreActivity. Loading jokes inside a normal activity host reaches the callback without a ClassCastException.